The bitmap-to-RGBA conversion in BoobuzBitmapDescriptor contains leftover clutter: an output stream that is created and immediately discarded, and a temporary variable used only to return its value. This is part of a wider cleanup across the map code. The method should read cleanly and behave exactly as it does today.

The method writes the bitmap as a PNG into a timestamped file under SynoriaApplication.getSdkDatapath(). It flushes the FileOutputStream only when compress reports success, then closes it. If the file exists, it returns the result of CTopWnd.LoadImageAndConvertToRGBA on the path. Along the way it constructs a ByteArrayOutputStream and throws it away, which has no effect. It also stores the loaded data in a local named CopyData, whose capitalised name breaks Java naming convention, only to return it on the next line.

I plan to drop the stray stream construction and return the loader call directly. Everything else stays the same: the flush-on-success logic, the close, the existence check and the catch that prints the stack trace. I am not touching the unclosed-stream-on-exception path or the lingering temp file here. That would be a behavioural change that needs its own look. A test should confirm that a compressible bitmap still produces the same ImageLoadData as before.